The cupid enemy's arrow code and two small lookup helpers use local names that mislead anyone reading them. A flag that records whether the potion roll succeeded is named as if it were a probability. An arrow index is named as if it held a "potential". A minimum spacing value has an opaque numbered name. Array offsets are capitalised like types. I want these locals renamed so each name says what the value is and the code reads correctly next to its comments. Behaviour must stay exactly the same, including every random call and its order.

In the cupid behaviour there are two arrow-firing paths. The first fires on animation frame 2 while m_instanceIntArray[28] is nonzero and [29] is zero. It rolls cGame.Random(100) against cGame.s_cupidPotionProbability indexed by s_levelDifficulty - 1 and stores a 0 or 1 result in iIsPotentialProbability. That value is not a probability at all. It is a yes/no outcome saying whether this volley's last arrow, the one fired when the count is 1, carries the potion. The second path is the spread volley fired at animation end. It does the same roll into iPotentialProbability, picks iPotentialIndex with Random(iArrowCount), and spaces the arrows using iDistance_01 = 80. The comment above that loop already calls it "80 plus a random share". "Potential" looks like a misreading of "potion", and the numbered suffix gives no hint of meaning.

The fix is to rename only. In the single-arrow path I use iCarriesPotion for the rolled flag. In the volley path I use iGivesPotion for the flag, iPotionArrowIndex for the chosen arrow, and iMinGap for the 80. The new names match the comments that explain the volley's last arrow and the per-gap minimum. In GetRect and GetWayPoint the local called Index is really the start offset into the flat m_rects and m_wayPoints arrays: id << 2 for four-int rects and index * 5 for five-int waypoints. In GetWayPoint it also differs from the parameter index only by case, which is easy to misread. Calling it offset removes that clash and follows normal lower-case local naming.

I thought about folding the duplicated potion roll into a helper, or turning 80 into a named constant. Either would reach further than needed, and a constant would mean a new field when a local name already documents the value. The helpers' shared-buffer design is also left alone. Both write into static m_lastGetRect and m_lastGetWayPoint, and changing that would touch every caller. Keeping to local renames means nothing outside these methods can be affected.

The thing I have to watch is that the order and number of cGame.Random calls stay identical. That means the potion roll before the index pick, then Random(iAreaSide - iMinGap) once per gap, then the later offset and height rolls. Any reordering would shift the random sequence and change gameplay. The conditions also stay as written: the flag nonzero and count equal to 1 in one path, the flag nonzero and i equal to the chosen index in the other. The edge case noted in the comment still holds, that iAreaSide must exceed 80 for the random range to be positive. A rename does not change that, and I am not fixing it here.

No other files need changes, since all renamed identifiers are method locals. A quick search is worthwhile to confirm nothing else in the class shadows or reuses the old names in a way that would collide. The new names must not clash with fields such as m_instanceIntArray either.

Tests would pin down behaviour rather than names. With a seeded random source, a spread volley should produce the same x positions and heights, and the same single arrow with m_instanceIntArray[6] set, as before. In the frame-2 path, only the arrow fired at count 1 may carry the potion, and only when the roll is under the difficulty's probability. GetRect and GetWayPoint should copy four and five consecutive values from the right offsets.